The order screen tracks which item list is showing with an integer `listShown`, and "no list" is written as a bare 0 in several places. That is hard to read and can drift from the other list identifiers. The "no list" state should be named and used consistently.

Right now `listShown` is reset to a literal 0 when the order lines are set up. In the activity result handler, a `listShown` extra of 0 makes the handler return early, before it reads `TOTALQTY`. Both spots mean "no list is showing", but nothing ties them together or to the other values `listShown` can take. If someone renumbers the list identifiers, these checks silently mean something else. I want one named constant for that state, used in both places. It belongs in this class next to whatever identifiers the real lists use, probably as a static final int. I'll check the rest of the class for other 0 comparisons on `listShown` and switch those too.

One edge case: `getIntExtra("listShown", 0)` still falls back to a literal 0 when the extra is missing. The early return keeps working for a missing extra only if the constant equals 0. So I'll either keep the value at 0 or use the constant as the default as well.

A test should check two things. First, a result carrying the no-list value, or no `listShown` extra at all, returns without touching the order lines. Second, a result with a real list value still goes on to read `TOTALQTY`.